Tests that tap a picture button in a screen's top bar, such as the news search button and the interview menu button, each repeat the same steps. They cast to ImageButton, check the drawable resource, check the button is on screen, then tap it. This should become one shared test helper. Then the tests read as intent, and a wrong picture or an off-screen button fails with a clear message.

NewsTest and InterviewTest both fetch R.id.top_right2 and cast it to ImageButton. They assert that shadowOf(getDrawable()).getCreatedFromResId() equals an expected drawable, assert MineScreens.onScreen, and then call MineScreens.tapWhereShown. TestSupport already has a helper that taps a button by its word. It throws an AssertionError when the word is not on screen and then taps where the button is shown. A picture version should sit beside it and follow the same pattern.

I'll cast to ImageView rather than ImageButton, since ImageButton extends ImageView and the check only needs getDrawable. The helper throws AssertionError with the shown and expected resource ids, which reads better than a bare assertEquals. One edge case is a view with no drawable. It probably fails inside shadowOf and not with my message, which is acceptable for now. Both tests then drop their ImageButton and MineScreens imports. The tests should still check that the right picture is shown and that the tap opens the search screen or the menu dialog.